The short-video page loads moments by classification from the server, and it leaks that HTTP connection: the connection is never closed, whether the request succeeds or fails. Also, if the user leaves the page before the response arrives, the result handler still runs against a detached fragment and can crash the app. Both should be fixed.

Right now getItemsFromServer declares its HttpURLConnection inside the try block, opens it, and posts to getMomentByClassify. It returns the parsed list, or null from the IOException catch, without ever calling disconnect. Every page load or scroll-triggered fetch leaves a socket and its streams behind. I'll hoist the connection variable above the try and disconnect it in a finally block, null-checked, because url.openConnection itself can throw before the assignment. A finally block covers the normal return, the early return null in the catch, and any other exit, so I don't have to disconnect at each return point.

The handler's handleMessage casts msg.obj to a list and acts on it for msg.what cases such as 0. Because the fetch runs off the main thread, the message can arrive after the fragment is detached, and any context-dependent work then fails. I'll make handleMessage return at once when getActivity() is null. A test should finish a fetch after detaching the fragment and confirm it does not crash, and confirm that a failed request still releases its connection.